The game-room view contract has methods whose names say nothing about what they do. The method that takes a game state (gameInitOK, prizeYes, prizeNo, gameError) names its parameter "uuid" and reads as "entered room". "Show message" starts the countdown. "Hide queue" stops it. "Show coin count" shows an error toast. "Show count" sets the switch-camera button's visibility, and the presenter passes a bare 0 to it. Rename these so each says what it does, and update the callers and comments to match. Behaviour must not change.

The activity implements the game-room view contract, and several of its methods have names that do not match what they do. showEnteredRoom(String, RoomInfoEntity) switches on a game state, and the contract names that parameter uuid. The three end states pass types 1, 2 and 3 to the result dialog. hideQueue hides mPlayCounter and cancels and nulls countDownTimer. showMessage makes mPlayCounter visible and treats its string as a number of seconds. showCoinCount(int) only calls showToastResId, and the presenter's one call passes R.string.game_init_error. showCount(int) passes its argument straight to mChangeButton.setVisibility, which is why the presenter calls it with 0 and needs a comment to explain that 0 means View.VISIBLE.

The problem is that the names have drifted from the behaviour. Anyone reading the presenter's message handling has to open the activity to learn what each view call does. I will rename each method after what it actually does. showEnteredRoom becomes showGameState, with its parameter named gameState and its Javadoc describing the action values. hideQueue becomes stopCountdown. showMessage becomes startCountdown, with the parameter named seconds in the contract. showCoinCount becomes showErrorToast, taking a resId. showCount becomes setCameraButtonVisibility, taking a visibility.

I could go further. I could split showGameState into one method per state, or turn the camera-button call into a boolean. Either would change signatures and logic along with names. The aim here is a rename with no change in behaviour, so I keep every parameter list as it is. setCameraButtonVisibility still takes the raw visibility int. That lets the presenter write View.VISIBLE instead of 0, so the explanatory comment is no longer needed.

Several other places have to change together. The contract interface must be renamed. In CatchGamePresenter, the camera setup calls become setCameraButtonVisibility, and the call made when a game starts becomes stopCountdown. The GAME_INIT_ERROR path uses showErrorToast, and the gameInitOK path uses showGameState and startCountdown. The prizeNo branch and any other showEnteredRoom calls further down must be renamed too. Inside the activity, the three end-state branches call hideQueue and must now call stopCountdown. Two comments, one near mMoneyInfoLayout.bringToFront() and one in onPageSelected, mention showEnteredRoom by name and need updating. The comment inside setCameraButtonVisibility should also say visibility instead of count. Any other class implementing this view interface still needs a look, because it will stop compiling until it is renamed as well.

There are few edge cases because the method bodies stay the same. startCountdown keeps the same parsing and the same comment about Integer.valueOf and overflow, and stopCountdown still nulls the timer so onDestroy can skip it. A test should check that the rename did not change what happens. After the camera setup on a machine with a single camera, or with a top camera that has no live URL, mChangeButton should be GONE. A prizeYes, prizeNo or gameError state should hide mPlayCounter and clear countDownTimer. startCountdown with a numeric string should make the counter visible. A clean compile across every implementer of the contract is the first check.